CallRecordsObserver and its sibling observers in this package implement an opaquely named interface with a method "a" and launch work on an unclear scope object. They should be ordinary lifecycle observers using the standard coroutine scope, so the code is readable and maintainable.

Today CallRecordsObserver implements u.o.q and overrides a(o1). The names u.o.q, a and y.a.t0 with its member g are unclear, so nobody can tell what contract the class meets or where the coroutine runs. In the SUCCESS branch, the observer takes the first CallRecord's timestamp and calls t0.g.launch to run initCallRecordsSeenTimeStamp. I want the class to implement androidx.lifecycle.Observer<Any?> and override onChanged instead, and to launch through GlobalScope.launch. That keeps the fire-and-forget behaviour but makes it explicit and readable. A lifecycle-bound scope would change when the work is cancelled, which is not what this task is about.

The body stays as it is: the Resource cast, the status handling and the empty-history epoch "0" case. The same rename runs through the other observers, and DataHelper's return types become MutableLiveData. Every place that registers these observers probably needs a check that it still compiles. A test should confirm that a SUCCESS emission with records still saves the first record's timestamp.